In the skill menu, left-clicking a skill icon does nothing. Players can buy levels with a right click, but they cannot choose which skill is active, so the "Current Selected Spell" shown by /skills and /spells can never be set from the menu.

Buying also reads and writes souls and skill levels under the player's name. The rest of the plugin keys this data by UUID, so a purchase can miss the player's real balance, and a name change loses their progress.

Left click should arm the clicked skill, confirm it to the player, keep the choice saved, and close the menu.

Inside the inventory click handler, once the clicked item's lore contains the "===Active Skills===" marker, a PICKUP_HALF action (right click) runs a long chain of if-blocks. The chain has one block per icon Material: IRON_SWORD for tripleslash, REDSTONE for blood-stab, and so on down to FIREBALL for flaming-arrow. Each block reads the level from plugin.activeskills, computes the cost as level times 100 plus 100, and then either deducts the souls and bumps the level or reports "Not enough souls!". Every read and write here uses event.getWhoClicked().getName() as the key. The PICKUP_ALL branch (left click) is empty, so nothing happens on a left click.

There are two problems. The first is the keying. The Equipment listener is moving its equip lookups from the player's name to getUniqueId().toString(), and soul and skill data should follow the same rule. If it does not, one part of the plugin writes under a UUID while this menu reads under a name, and the player sees zero souls or level 0. So I switch every soul and activeskills access in the buy branch to the UUID string. The cost formula, the greater-than-or-equal check and the messages stay exactly as they are. That includes the later branches from IRON_BLOCK onward, which send no "Skill learnt!" on success. Entries already stored under names will no longer be found. Whether any migration exists or is needed still needs a look elsewhere.

The second problem is the missing arm action. The obvious route is to copy the right-click pattern and write fourteen more if-blocks. Instead I put two parallel arrays in the left-click branch: the icon Materials, and the matching key strings in the same order the buy branch uses. A loop finds the clicked type and writes the key to "<uuid>.armed-skill" in activeskills. Keeping the keys identical to the purchase keys means left click arms exactly the skill that right click upgrades. It also means the /skills and /spells displays can print the stored value directly, as "blood-stab" for example. Matching on Material, like the buy branch does, avoids depending on display names.

After a match I send "Skill armed: " plus the key. I then save the active skills store so the choice survives a restart, and I close the inventory, just as the right-click path does. If the player left-clicks an item whose type is not in the table, nothing is armed. The store is still saved and the menu still closes, which is harmless. Each Material appears once in the table, so at most one key is written per click.

The event is still cast to Player for messaging, as before. Nothing else in this method needs to change. Other places that read souls or skill levels by name, such as the command handlers that print the selected spell or the cooldown, probably need the same UUID switch. I should check them so they agree with this menu.

A test should join a player with a class set. It should show that "/skills arm" opens nothing without the arm permission, and opens "Arm deadly skills!" once the permission is granted. A right click on the blood-stab slot with no souls should give "Not enough souls!". With 350 souls under the UUID, two right clicks should cost 100 and then 200, leaving 50 souls and blood-stab at level 2. A left click on that slot should close the inventory and store "blood-stab" as the armed skill, and /skills should then report "Current Selected Spell: blood-stab".